The replay status helpers depend on helper classes with cryptic, single-letter package names (a0, c3, d2, e6, hd, rd, uc, vc) and on an unclear androidx.appcompat.widget.i0 call. The imports are hard to read, and some names mislead: list building goes through something called EventBus. I want the file to rely on the standard Kotlin runtime, AndroidX and plain Java APIs, and on our own formatter and date utilities under readable package names. Time text, overdue detection, duration strings and signal icons must behave exactly as they do now. The goal is code that can be maintained and reviewed with confidence.

Right now ReplayStatus gets basic operations from opaque classes. Equality and null checks go through rd.Preconditions. Triple comes from uc. List creation is EventBus.arrayListOf from d2, and taking the last element is vc.CollectionUtils.last. Drawable loading uses c3.ResourceCompat.Loader. The localized date string in getTimeText is built through i0.c(args, 1, format, "format(format, *args)"). None of these names says what it does. An arrayListOf on a class called EventBus is actively misleading.

Each of these has a well-known equivalent with the same shape, so I map them one to one and keep the logic as it is. Preconditions.areEqual, checkNotNull and checkNotNullParameter become kotlin.jvm.internal.Intrinsics. The d2 and vc collection helpers become CollectionsKt.arrayListOf and CollectionsKt.last. Triple and DefaultConstructorMarker come from kotlin and kotlin.jvm.internal. Drawable lookup becomes the static ResourcesCompat.getDrawable(resources, iconid, null). The i0.c call exists only to format with a varargs array, so String.format(format, args) is the direct replacement. args is already an Object[] and will spread as the varargs. I could write thin wrappers that keep the old names, but that would keep the indirection I am trying to remove.

SpeedTextFormatter and DateUtils are our own utilities, not library code, so for those I only change the package, to format and utils. DateUtils.format(accTime, SimpleDateFormat) and the formatter keep their signatures. DeviceIconDicBean also imports hd.DefaultConstructorMarker and needs the same switch. Other files probably still import a0.SpeedTextFormatter, e6.DateUtils or the other short packages. I still need to search the project for them, and once they are unused, decide whether the old classes can go.

Behavior needs care in a few places. In getTimeText, isNotPendingTime and isOverdue, the null checks sit inside try blocks that catch Exception. Intrinsics.checkNotNull throws a NullPointerException, which those blocks still catch. So a null acc_time or fix_time still parses as 0. In isOverdue, a missing "24" or "43" entry still reaches the handler that the doc comment says returns true. CollectionsKt.last throws on an empty list. Both lists here are built with four elements, so the fallback that appends the last value and unit when the builder is empty stays safe. ResourcesCompat.getDrawable can return null, and the existing null check on the drawable already handles that.

The formatting change is the one that is not purely mechanical. I have to be sure the old helper did nothing beyond String.format. The "format(format, *args)" string suggests it only checked the result, but I will confirm that and check the locale the result is produced in. I am also removing the now-unused imports, and the blank lines they leave behind are harmless.

Tests should fix the visible results. getTimeText with status "4" should give the string_ww_25015 text. Another status with a numeric acc_time should give the formatted yyyy-MM-dd date. Unparsable or null times should fall back to a zero timestamp. isOverdue should return true when "24" is greater than "43", false when it is not, and true when either value is missing. The duration text for a zero interval should end with the last value and unit. The signal icon method should still set the drawable bounds from its minimum width and height.